The switch definition hard-codes the placeholder "N/A" in four spots: as the default for a blank serial number and a blank hardware revision, and again in each field's description text. If the shared "not available" value ever changes, or one of these copies drifts, the stored value and the documented value will disagree. The switch fields should use the same not-available value as the rest of the metric definitions, so that defaults and descriptions always match.

Right now `serial_number` and `hardware_revision` each call `asStringWithDefaultWhenBlank("N/A")`. Each also repeats the literal inside `Repr.repr("N/A")` in its description. The value and its documentation are separate copies. `EOSMetricDefinition.JsonBased` already has a `NOT_AVAILABLE` constant in its companion object, so the cleanest fix is to import it and use it in all four spots. Adding a new local constant in this file would just create another copy that could drift.

I'm assuming `NOT_AVAILABLE` currently equals "N/A". I need to check that before switching. If it differs, emitted property values and keys change, and `serial_number` is a key, which would affect resource identity for vEOS switches. If they match, nothing visible changes: blank serials and revisions still map to the same string, and the descriptions read the same. A test should pin this down. It should feed a blank `serialNumber` and a blank `hardwareRevision` and check that both come out as `NOT_AVAILABLE`. It should also check that each description contains `Repr.repr(NOT_AVAILABLE)`. The same tidy-up pass renames unclear locals elsewhere, such as `temp` to `result`, and drops an unused import and suppression. None of that changes behaviour.